The screen that controls an MQTT plug builds its status labels, such as power or mood on/off, the Wi-Fi SSID line, the firmware version, the plug time and the upgrade notice, with long explicit StringBuilder chains. These are hard to read and hard to check at a glance, and they bury what each label actually says. I want this text built in a plain, readable way. Every string shown to the user must stay exactly the same, including spacing, the " V" before the version and the line break in the time-zone text.

Across this activity, most labels that join a resource string with a separator and a value do it the same way: new StringBuilder(String.valueOf(getString(...))).append(" ").append(...).toString(). One case, the time-zone and time text, starts from an empty StringBuilder and appends seven pieces. This pattern repeats many times, in the local toggle handlers for PlugBtnPower and PlugBtnMood and in the branches that handle incoming MQTT replies. It also appears in the SSID line, in PlugVersion, in TextTime and in the upgrade snackbar. Nothing is broken. The code is just noisy enough that the simple "label space state" shape of each message is hard to see, and any mistake in a separator would be easy to miss in review.

I will replace each chain with ordinary string concatenation using the + operator. The Java compiler turns + on strings into equivalent building code, so there is no performance reason to keep the explicit builder. These are one-off expressions on UI events, not loops. I considered going further and moving the strings into format resources with placeholders, which would also suit translation. That would change the resource files and possibly the word order in some locales, though, and I only want this activity to read better without any change in output. Concatenation keeps the exact pieces and their order.

I need to confirm the behaviour really is the same. String.valueOf on a String argument resolves to the Object overload, so a null would become "null". Concatenation does the same thing, so even an unexpected null from Utils.getCSSID or from a resource gives the same text. g_sTimez.trim() still throws on null exactly as before, because the call is unchanged. One value I should check is FWVersion. StringBuilder.append has a char[] overload that would append the characters, while + on a char[] would print the array reference. FWVersion is probably a String or a number, and then both forms match, but its declaration still needs a look. retMSG_LIST is indexed like a split result, so its elements are probably Strings.

Each separator has to survive as it is. Most labels use a single space. PlugVersion has no separator at all, just C_Firmware followed directly by sPlugVersion. The upgrade snackbar uses " V" before FWVersion. The time-zone text joins TimeZoneTitle, a space, the trimmed zone, "\r\n", C_Time, a space and retMSG_LIST[3]. The surrounding logic stays the same: the retMSG_LIST length check against 4, the announceDone one-shot flag, the g_iMe==1 branch and the image resource choices. Some reply branches set PlugBtnMood with PlugSwitchOff where a reader might expect On. That is outside the scope of this readability change, so I will preserve the selected resource in every branch and not silently change behaviour. Whether those choices are right is a separate question that deserves its own look.

No other file needs to change. The resource IDs, the views and the helper methods are used exactly as before. I'll keep the odd spacing inside some setText parentheses so the edits stay minimal and easy to compare.

A test should pin down the resulting text, not the way it is built. For the power and mood toggles, the label should equal the PlugBtnPower or PlugBtnMood string, a single space, then PlugSwitchOn or PlugSwitchOff. The firmware label should be C_Firmware immediately followed by the version token from a four-part reply. When g_iMe is 1, the time text should contain the zone and time lines separated by "\r\n". Otherwise it should be C_PlugTime, a space, and the time field. The upgrade snackbar message should end with " V" and the version, and it should appear only once while announceDone is set.